Creating an alarm without choosing a ringtone crashes when the device's default alarm sound is set to silent. Alarms created through the notification manager also do not carry the stored row's key or their name. Without those, the fired alarm cannot be matched to its saved settings, shows no name, and may not be replaced cleanly when alarms are rescheduled.

When both ringtoneName and ringtoneUri are empty, the code asks RingtoneManager for the default alarm URI. With a silent default that URI is null. The toString call sits inside a try that swallows the NullPointerException, but the getRingtone(...).getTitle(...) call and the setRingtone assignment sit outside it, so they still fail on the null. I want the title lookup and the setRingtone assignment inside the same try. Then a silent default just leaves the name empty. Adding a separate null check would also work, but moving the lines keeps the one guard around everything that depends on the default URI.

The second problem is in the insert branch. editUri is never assigned, so every call inserts a new row, and the returned Uri is thrown away. The alarm that gets set next therefore lacks its database key and its label. Other parts that look up the row by key, or read the label as the alarm's name, would find nothing. I will keep the inserted Uri, parse its id with ContentUris.parseId into setPKeyDB, and set the label to alarmName. The cast from long to int should be fine for realistic row counts. I still need to confirm that the provider's insert returns a non-null id Uri and does not return null on failure, because parseId would fail on null. A test should cover a silent default sound, and should check that an inserted alarm carries the row id and the name.